The search screen and its sibling activities call their dependency container, Rx chains, injector, action bar and list through short, meaningless names such as j.a.e.a.a, f.a.y.b.a.a(), e.b.a.a, .j/.l and y1. Nobody can tell from reading what runs on which thread, what gets injected, or how the action bar is set up, so every fix in these screens is guesswork. Every call should use the normal, readable library API. Behaviour, threading and the ordering that the comments rely on must stay exactly as they are.

Today the search activity gets its repositories, savers and trackers from j.a.e.a.a(SomeClass.class) in field initialisers. It injects itself with e.b.a.a(this) before super.onCreate. Every Rx chain is a run of letters: .j(f.a.y.b.a.a()).l(...), .s(...).v(...), .d0(...).m0(...), with disposables.b and disposables.e on the composite. The action bar is set up with t(true) and z(drawable), and the list scrolls with y1(0). The comments explain the intent, for example that navigation and tracking run only after a save completes, but the calls themselves say nothing.

I read each opaque name from how it is used. j.a.e.a.a(X.class) resolves a dependency, so it becomes KoinJavaComponent.get. The three-argument form that takes null and a supplier is the same lookup with parameters. The helper that builds those parameters from the activity, typed j.a.b.j.a, becomes DefinitionParameters built by DefinitionParametersKt.parametersOf(this). e.b.a.a(this) is the Dagger step that fills the @Inject fields, so it becomes AndroidInjection.inject. f.a.y.b.a.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The letter pairs that follow it are observeOn and subscribe, even though the letters differ by stream type. On the composite, b is add and e is clear. The bare .k() after saveKeyword is a subscribe with no callbacks. f.a.z.c_2 is Disposable. On the action bar, t(true) and z(...) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. y1(0) on the recycler view is smoothScrollToPosition(0).

I rename the calls in place and leave the structure alone. I could also move these screens fully onto one container or collapse the field lookups into constructor injection, but that would change when things get resolved. The comments tie behaviour to that timing. Injection has to run before super.onCreate, because the presenter and view model are read a few lines later. The deep-link handler and the two resolvers are resolved last in onCreate, because only recordSelection reads them and it runs after creation. I keep each statement where it is.

The ordering in searchAndObserve matters most. The new subscription is built first, then the composite is cleared, then the new subscription is added. I have to use clear and not dispose, because a disposed composite rejects anything added later and every later search would silently do nothing. The short-query branch also clears before it loads recent searches. That applies while the query is blank or shorter than two characters. Everything stays on the main-thread observer so adapter updates and visibility changes run on the UI thread as they do now.

The same renaming applies to the other screens that use these patterns. The plain search activity also needs setHomeActionContentDescription in place of x(...). The category list activity has the same inject-before-super order and resolves its link opener inside onCreate. The page detail activity turns its F(...) into doFinally so that refreshing stops however the load ends. Each file needs imports for the Koin, Rx, Android scheduler and Dagger classes it uses, and the old f.a.z.c_2 import goes. Any remaining uses of these short names in files I haven't opened still need a look.

Tests should pin behaviour, not spelling. Clicking a prediction or a suggestion should track only after the save completes, and the tracking should arrive on the main thread. Typing one character should show recent searches. Typing two or more should start a remote search, and a second query should cancel the first while the composite keeps accepting work. Clearing recent searches should reload the predictions. onCreate should populate the injected navigator before the view model is read. A build against the public libraries is itself a useful check that every renamed call exists.